The merge SDK core class no longer builds against the rest of the project. It still refers to helper types under short package names: the dialog callback, message and exit dialogs, order and SDK parameter models, logger, config checker and permission callback. Those types now live under the project's own packages with different class and member names. Until this class uses the current types, initialization, permission handling, login, account switching, payment orders, exit handling and re-init prompts are broken. The wanted result is that it compiles and behaves as before against the shared models, dialogs, utilities and plugin delegate.

The core class wires everything together. It reads the logging and pre-authorization switches from a config checker, requests storage and phone permissions through PermissionManager2, shows message, exit and re-init dialogs, builds order parameters for server and client orders, and forwards lifecycle, login, account switch and exit calls to UserDelegate. Every one of these uses a type imported from a short package such as c0, i0, l0, o0, p0, r or log. The permission manager, ServerApi and PluginLoader are moving to the shared types in the same change. Once they do, this class ends up passing and receiving types that no longer match what they expect.

The target types are already known. The permission callback becomes IPermissionRequestCallback, and its methods are onPermissionsAccess and onPermissions instead of onPermissionsGranted and onPermissionsDone. The dialog callback becomes IMessageDialogCallback with onCancelClick and onSubmitClick. The dialog parameters become DialogConfig. The dialogs become MessageDialog and ExitDialog. DeveloperConfig becomes SdkParams, which matches what PluginLoader now returns. Logging moves to the merge Logger, and the print switch moves to BaseLogger.

The config checks map onto CommonConfigs. isDebug becomes isPrintLogger. The permission pre-check becomes isPreAuthorRequestPermission, and the should-request check becomes hasActiveApp. isProAuthor becomes isPreAuthorGetOaId, both in init and in the two proxy application hooks. I could add small adapter classes under the old names, but that would leave two parallel APIs for the same objects. The other callers are moving to the shared types directly, so I follow them.

For orders, the new OrderParams uses different setter names. The merge order id goes to setMergeOrder, which ServerApi now reads back with getMergeOrder for the orderInfo field. The channel login data goes to setySdkLoginData, which pairs with getySdkLoginData. On the client path, the user id, quantity, unit price, total and game order id move to setUid, setNums, setMoney, setTotal and setGameOrder, and the notify URL moves to setNotifyUrl. The values themselves must not change: the price is still multiplied by 100, and the total is still price times quantity times 100.

UserDelegate now has different method names. The save-state, exit, init, switch-account and login paths call onSaveState, onBackPressed, onPageShow, exit and showFloat. Some of these names don't obviously describe what the call sites intend, so the delegate's implementations still need a look to confirm they do the same work as before.

On the permission path, PermissionManager2 now reports a detected active app through onPermissions, and that override in this class still calls initChannelInfo, so init continues in that case. The override between the two visible ones also needs checking against the new interface. The default message dialog callback must still hide the dialog for both buttons. A test should check four things. Each order request should carry the same merge order id, amounts in cents, and channel-15 login data as before. The re-init dialog's cancel should lead to exit and submit should lead to re-init. A permission request that hits an active app should still reach initChannelInfo. The logging and OaId switches should follow CommonConfigs.